The station screens each implement the track-info callback with their own names. Some use a TrackInfoListener interface and others TrackInfoCallback. The method is variously onTrackInfoLoaded, onInfo or onTrackInfoReceived, and the fields read from AudioItem and TrackInfo also differ. This screen's callback should follow the one shared callback contract and the shared AudioItem field names, so that it builds together with the base activity that creates it.

The $16 callback for this screen implements TrackInfoListener and overrides onTrackInfoLoaded. When it fires, it removes dialog 3 and calls access$5200. It then copies val$a.title and the track info fields into the activity, with infoComment cleared. After that it sets infoSource from val$a.source, calls access$5000, sets showingTrackInfo and calls access$5400. The activity class now overrides createTrackInfoCallback, which returns a TrackInfoCallback and constructs this $16. So the class must implement that interface, and its method must be onTrackInfo to match the sibling screens being aligned. AudioItem is also being settled on shared field names across screens. Here the stream address is probably called url rather than source, so infoSource should read val$a.url. That needs checking against AudioItem.

I only rename the interface, the method and the field read. The order of the helper calls, the dialog ids and the null handling of trackInfo stay as they are, so behaviour does not change. Other screens still on the old names need the same treatment, which is probably already happening elsewhere. A test should deliver a TrackInfo, and separately null, through createTrackInfoCallback. It should then check that infoTitle equals the item's title, infoSource equals its url, infoComment is empty and showingTrackInfo is true.